MapFragment still calls toolbar and resource helpers by names that the shared toolbar and base-fragment APIs no longer use, so it is out of step with the other screens being moved over. Bring it onto the current method names so it builds again. Title display and tablet FAB spacing should behave as before.

MapFragment sets its title with getToolbar().setTitleText(getData().title).refresh(). Its applyFabMargins method reads the default spacing through getDimensionPixels(R.dimen.space_default). On tablets it sets bottomMargin to three of those spaces and rightMargin to two. The toolbar API has been renamed. ListingDetailFragment and FullScreenImageActivity now call setTitle, showToolbar, setBarColor and setForegroundColor. The dimension helper is probably renamed to getDimensionPixelSize in the base class too, so the old calls will not resolve.

I am keeping this to call-site renames. I could keep the old names alive as wrappers, but the other screens go straight to the new names, so wrappers would only leave two spellings of the same method. The chained setTitle(...).showToolbar() probably still returns the toolbar, as setTitleText did. That needs a check. I still cast to int and keep the multipliers of 3 and 2. If getDimensionPixelSize already returns an int, the cast does nothing, but it is harmless. A test should check that the map title equals getData().title and that the tablet FAB margins are three and two times space_default.